The mortgage calculator shows a meaningless payment when the interest rate is entered as 0%. The amortization formula divides zero by zero, so NaN goes to the result screen. An interest-free loan should instead show the principal split evenly across the months.

Right now the monthly rate comes from annualRate / 100 / 12, and the payment is principal * i(1+i)^n / ((1+i)^n - 1). When i is exactly 0, the numerator is 0 and the denominator is 1 - 1. Java doubles give NaN for that without throwing, and the NaN travels in the Intent to FinanceCommonResultActivity. The formula is correct for any nonzero rate. Only its limit at zero needs handling, and that limit is principal / months.

The smallest fix is a conditional at the one place the payment is computed. When monthlyRate == 0 the payment is principal / months; otherwise the existing expression runs unchanged. An exact comparison is fine, because a user typing 0 yields exactly 0.0. The comment that describes the 0% case has to change with the code. The 0-month case is untouched: with a nonzero rate it still yields Infinity, and with a zero rate principal / months still divides by zero, probably giving Infinity or NaN. That still needs a look.

Tests should check that 100000 at 0% over 360 months gives about 277.78. They should also check that the 6% example still gives about 599.55.